When I open the order screen for a yen cross such as GBPJPY, the margin shown for the order is wrong. It should be the required margin in the account's dollars, converted from yen at the current USDJPY price. Right now it does not match that figure, so traders cannot trust the margin before they place a forex order on these pairs.

In `Constant`, market 8 maps to the name "FN". Every other forex-related place probably expects "FX", so "FN" looks like a typo. My guess is that the margin conversion builds or matches a market name when it looks up the USDJPY quote it needs to turn yen into dollars. With "FN" that lookup finds nothing, and the margin stays in yen or falls back to a placeholder. The root cause is the name itself, so I'll correct the mapping to "FX". Special-casing JPY pairs in the margin code would hide the bad name and leave it in place for anything else that reads it. Other users of `marketMarketName` still need a check to confirm that none of them depended on "FN".

For the test, I'll extend `OrdersTest` under the fresh-install jpy config. It searches "GBPJPY", opens the pair's detail page, then opens the order screen and asserts it is an `IXOrderActivity`. The margin fills in asynchronously, so the test waits until `margin_tv` is non-empty and no longer starts with "0.00". The margin text has thousands separators, so the commas must be stripped before parsing. The expected value is volume × 100,000 × 192 ÷ 100 ÷ 151.5, using data.json's 1:100 margin set and the fixture prices. A tolerance of 0.5 absorbs rounding.